The simulator's code is full of bare numbers with hidden meaning. Operand sizes appear as 1, 2 and 4, and the condition code register bits as 0x10, 0x08, 0x04, 0x02 and 0x01, repeated across the instruction decorator, the addressing modes and the memory helpers. A reader has to know the 68000 encoding to follow them, and a typo in any copy would go unnoticed. I want these values to have single, readable names shared across the simulator. The HTML output and the simulated behaviour must stay exactly as they are.

In InstructionDecorator, the condition code description masks the status register with 0x1F. It then tests each flag with its own literal: 0x10 for Extend, 0x08 for Negative, 0x04 for Zero, 0x02 for Overflow and 0x01 for Carry. The same literal is passed again to bitCcr. wordSize builds a map keyed by new Integer(1), 2 and 4 to get "Byte", "Word" and "Long". Those same size literals recur in the addressing modes, in MemoryUtil's setData/getData, and in the Immediate size choice. Nothing ties them together, so the intent is implicit.

InstructionDecorator already implements DefinitionSimulator, as MemoryUtil does. So I'll put the names there as plain int constants: SIZE_BYTE, SIZE_WORD and SIZE_LONG for 1, 2 and 4, and BIT_X, BIT_N, BIT_Z, BIT_V and BIT_C for the five flag masks. Every implementor then sees them unqualified. The addressing mode classes probably reach them through AddressingMode, which I need to check. I prefer this to a per-class private constant, which would only move the duplication. An enum would also fit poorly, because these values are used directly as switch labels, map keys and arithmetic.

The constants must keep the exact numeric values, since they act as masks, byte counts and pointer increments. MemoryUtil's switch needs them to be compile-time constants. PCindex currently casts to (byte)2 and (byte)4, so I need to look at the type of its indexSize field before dropping those casts. A test should pin wordSize(1), (2) and (4) to their purple italic labels. It should also check the register text for status values with all flags clear, which gives an empty string, and with every flag set.